In the settings dialog, each switch row responds only when the small switch itself is tapped. Tapping the label does nothing. The whole row should toggle the setting. This makes the target easier to hit and makes the row read as one toggle for accessibility services and UI tests.

Right now `SwitchRow` is a plain `Row` holding a weighted `Text` and a `Switch`. The `Switch` gets `onCheckedChange` and handles clicks itself, so only the switch's own bounds react. The label is not clickable and does nothing when tapped. A UI test that clicks a setting by its label text, as the settings-dialog test probably does, has nothing to hit. The radio rows in the same dialog already use `selectable` on the whole row, so this fits the existing pattern.

I'll put `toggleable(value = checked, onValueChange = onCheckedChange)` on the Row. I'll give the `Switch` `onCheckedChange = null`, which makes it display-only, so there is one click target and no nested, duplicate semantics. Accessibility services then read the row as one toggle that carries the label. I also need the `toggleable` import. A test should click a switch row's label text and check that the matching preference flips and the switch state follows.